In the board grid view's pan-and-zoom clamping, the same offset expressions are written out several times. The right-edge offset appears three times and the bottom-edge offset twice. This makes the bounds logic hard to read and easy to break if one copy is edited and another is not. I want the clamping logic tidied so each offset is computed once and named for its meaning. Panning and zooming must behave exactly as they do now.

The clamping code computes calculatedScaledWidth and then uses (width - calculatedScaledWidth) / scaleFactor in three places. Two of them are in the branch where the board fits horizontally: one compares against mPosX, the other assigns it. The third is in the else branch, inside the Math.max with mPosX. Inside the "height < calculatedHeight" case, the expression (Math.abs(height - getTop() - calculatedHeight) * -1) / scaleFactor is likewise written twice, once to compare with mPosY and once to assign it. Nothing is wrong with the values. The problem is that the meaning is buried and the copies can drift apart. I'll hoist the horizontal value into a local, rightAlignedX, computed right after calculatedScaledWidth and commented as the offset that puts the board's right edge at the view's right edge. I'll compute bottomAlignedY inside the branch that uses it, because calculatedHeight only exists there.

I'm deliberately not restructuring the branches, even though the nested "calculatedScaledWidth > width" check inside the else is redundant and the compare-then-assign could become Math.max. Changing the control flow risks subtle behaviour changes, and I want this to be a pure rename. None of the inputs (width, scaleFactor, height, getTop(), calculatedHeight) can change between where they were read before and where they are read now, so the results are identical. A test should pin down the final mPosX and mPosY for boards narrower and wider than the view, and for boards taller and shorter than it, at several scale factors. The values must match the current behaviour exactly.